The developer tip screen's code uses misleading names. The field holding the activity's BillingProvider is called billingState, as if it held state, not a provider. The index of the chosen tip is called partItem, which says nothing about tips. Other billing fragments are being aligned on the same naming for the provider reference. I want this fragment's names to say what they hold and to match the others, with no change in behaviour.

DeveloperTipFragment keeps a nullable BillingProvider in a public var named billingState. It is assigned in onAttach by casting the context, with any exception caught and printed. onCreateView reads it to fetch the billing manager's tipProducts and build the list of names. The DevTipAdapter click lambda passes an Int named partItem into tipClicked, which wraps it in a BillingTipLauncher and hands that to runOrQueue. The logic is fine. Only the names are wrong: "state" suggests a snapshot, not the provider interface, and "partItem" doesn't say it is a tip's position in the list.

I'm renaming billingState to billingProvider, to match what PremiumFragment is moving to. I'm also renaming partItem to tipNumber in both the lambda and tipClicked. I considered tightening the field to private, as PremiumFragment has it. But billingState is public here, and some other code may set it directly, so I'll keep it public. Changing visibility would be a separate decision, and I'd have to search the project for external uses first. The null checks and the !! assertions stay exactly as they are, so a missing provider or manager behaves the same as before.

Because the field is public, every reference to billingState elsewhere in the project must be found and updated, or compilation breaks. The compiler will catch any miss. Nothing changes at runtime, so no new test is needed. A quick manual check is enough: the tip list still fills in, and tapping an entry still launches the purchase for that tip's position.